The engine implementation class has some small readability problems. The constructor takes its app id as a parameter named `s`. Several places cast a worker or a preload result to the type it already has. The set of pre-called API names is held in a variable called `preCallHandlerMap`, which suggests a handler map and not a set. Loop variables like `str` say nothing about what they hold. I want these places to read clearly, with names that match their contents and no redundant casts. Behaviour must not change at all.

The constructor of `TriverEngineImpl` passes a parameter named `s` straight to `super` with the node. It is the app id, so I want it named `appId`. Only the parameter name changes. The call to `super` keeps the same argument order, so callers are unaffected. In the worker setup path, `jsiWorker` is checked twice with `((TRVJSIWorker)jsiWorker).isPreload()`. The same block already assigns `jsiWorker` to a `final TRVJSIWorker` without a cast, and it calls `getWorkerHandler()` and `setRenderReady()` on it directly. That tells me its static type is already `TRVJSIWorker`, so both casts are noise and can go.

In the debug alert for preloaded workers, the result of `getPreCallApiSet()` is a `Set<String>` but is stored in `preCallHandlerMap`. I'll rename it `preCallApiSet` to match the getter, and rename the loop variable from `str` to `apiName`. The `instanceof TRJsApiHandler` guard and the cast on `getJsApiHandler()` stay. That cast is a real narrowing, not a redundant one.

The two render preload paths cast `result` to `RenderPreloadResource` before calling `getWebView()`. I'm fairly sure `result` is already declared as a type that exposes `getWebView()`. The method it is passed to, `checkPreloadRenderAppxVersionIsMatch`, and the nearby `BasicMiniAppRenderPreloadResource` usage point that way. Still, I need to confirm the declared type of `result` in both methods before dropping these casts. If it is a plain supertype without `getWebView()`, the cast has to stay, and the compiler will say so. In the first path the monitor call still reads through `result.getWebView()`, not the local `webView`. I'm leaving that as it is, because this cleanup is meant to be purely cosmetic. Changing it would be a separate decision.

None of this should alter runtime behaviour. Removing an upcast-equivalent cast gives the same method dispatch, and local renames are invisible outside the method. No other file needs to change, since the constructor signature keeps its types. For verification, a clean compile is the main check, especially for the casts on `result`. The existing tests of worker preload selection and render preload hit and miss handling should pass unchanged. In particular, a non-preloaded worker must still be destroyed, and a preloaded one must still only receive `setRenderReady` on its own handler.